SongArea hard-codes the piano's key range as 21 and 108 when it filters song notes and maps key indices to MIDI numbers. The keyboard class already defines that range. The two should share one source of truth, so a change to the keyboard's range can't silently desynchronise note filtering and hit testing.

Right now SongArea drops parsed notes whose transposed MIDI number falls outside 21..108 inclusive. In testHit it turns a key index into a MIDI number by adding 21. PianoKeyboard already holds FIRST_KEY = 21 and KEY_COUNT = 88, but both are private, so SongArea repeats the values as literals. I'll make the two constants package-private, not add getters. They're compile-time constants used by a sibling class in what is probably the same package, and the class comment already says it shares helpers with SongArea.

The bounds must keep the same meaning. The old inclusive upper limit of 108 becomes an exclusive bound of FIRST_KEY + KEY_COUNT, which is 109. Anything else in the project that repeats 21 or 108 still needs a look. A test should pin that MIDI 21 and 108 are kept after transposition while 20 and 109 are dropped, and that testHit with key 0 matches a note at MIDI 21.